The shared logging helper in com.pelvazo.common is now called Log, not AppLog. Classes such as the lyric-art list loader still import and call AppLog, so they no longer line up with the common package. They need to use the current name so the project builds consistently.

ListLoadTask imports com.pelvazo.common.AppLog and uses it in two places. The first is verboseWithThrowable, called when source.prepareImage throws; the task then returns the Throwable inside a TaskResult. The second is debug, which reports whether a bitmap arrived for a uri. The helper is being renamed to Log across the codebase, and the parser listeners, SaveTagsThread, the player callbacks and others are moving to it as well. This class has to follow or it will reference a name that is going away. The method names verboseWithThrowable and debug probably stay as they are, so only the import and the class qualifier change. Messages and control flow stay exactly the same.

The one edge case is that the new simple name Log matches android.util.Log. This file imports no Android Log, so there is no clash here. Any class that does import both will need a fully qualified name, and that still needs a look. The real test is that the project compiles. Behaviour, including the failure path returning TaskResult with the exception, should be unchanged.